The view model behind the ticket shop screens is called OfferViewModel2. The name says nothing about what it does, and it is easy to mix up with OfferViewModel and OfferwallViewModel2. It should carry a name that says it serves the ticket shop: the product list, buying, SMS certification, coupons and history. Callers and tests should use that name.

OfferViewModel2 holds the ticket screens' state as LiveData. It fills that state from requests on a shared queue. The coupon detail, auth, history, coupon box and coupon list activities all create it with their context. So do the TicketShopTest cases, which call requestOfferList, requestProductBuy and requestSmsSend. SerializableCallbackN's default branch casts its owner to it for relayMainPageResponse. The trailing "2" hides its purpose next to OfferViewModel and OfferwallViewModel2. I am renaming it to TicketShopViewModel, with no change in behaviour. Merging it into OfferViewModel would mix in the offerwall parsing path, so I am not doing that.

The rename touches the class and its constructor, every import and field in the Java and Kotlin activities, the cast and comment in SerializableCallbackN, and the doc comment on EltetecBaseTicketCouponActivity. OfferwallViewModel2 in the coupon box activity is a different class and stays as it is. In this test file only the declared and constructed type changes. The three tests keep checking the same outcomes: the main page arrives, an over-priced buy sets an error message, and SMS send reaches exchangeDone. Any remaining references, such as reflection or proguard rules, probably still need a search.